The generated protobuf classes for the wireless JSON messages fail to initialise now that their proto package is com.dalrenix.json.wireless. FriendDetails is one of them. The embedded file descriptors still carry length bytes sized for the old package name, and some type references still name com.petalways.json.wireless. Loading a class such as FriendDetailsProtos, or anything that depends on it, should build a valid descriptor whose Friend, UserStatus and PetBound references resolve. Until then these messages cannot be parsed or used.

FriendDetailsProtos builds its FileDescriptor in a static block from the serialized descriptorData string. That string declares the package com.dalrenix.json.wireless with a length byte of \033, which is 27. The name is 26 characters long. The parser therefore reads one byte too many, and every later field is misaligned. The friendStatus field also points to .com.petalways.json.wireless.UserStatus. That type name probably cannot resolve against a UserStatus.proto that now declares the dalrenix package. The Java package option has the same wrong length byte. The static initializer most likely throws, so the class is unusable.

Renaming back to petalways would contradict the Java package these classes live in. I keep the dalrenix name and make the bytes agree with it. The bytes are what protoc would emit for the current package. Every enclosing length has to be recomputed, not just the package tag. The message length goes from \343 to \340. Each message-typed field and its type-name prefix lose one byte, for example \0223 becomes \0222 and # becomes ". The friendStatus reference becomes the dalrenix name with length &. The options block shrinks from B7 to B6. The dependency names Friend.proto, UserStatus.proto and PetBound.proto stay as they are.

The same mismatch appears in UserProtos, TrackResProtos, BluetoothLogListProtos and SysNotifyProtos, and probably in others. All of them need the same correction, because descriptors that depend on each other fail together. A test should load real messages. For example, it can round-trip a User with a nested UserStatus through UserInfoDAO and check that flags such as male, isPublic and emailSubscribe and the status stage come back intact. Ideally it would also check that FriendDetailsProtos.getDescriptor() resolves its three message-typed fields.